The search API interface for goods declares its two calls, searchGoods and searchGoodsByStroll, as returning an unclear type, `d_2`, imported from `rx`. Callers and readers can't tell what they get back. Both should return RxJava's standard `Observable`, matching the rest of the project's API interfaces.

SearchGoodSAPI is a Retrofit interface. It has two POST calls under the "url_name:space" header: one to space/space/searchByCondition and one to space/stroll/searchByStroll. Each takes a map body and returns `d_2<BaseResponse<List<CommodityInfoBean>>>` from the `rx` package. The name `d_2` says nothing. The same rename to `rx.Observable` is going through the other API interfaces too, such as the chat, bank card, notification and withdrawal ones. This file should follow the same pattern so the code base stays consistent.

I only swap the import and the two return types. The endpoints, headers, `@Body` map with `@JvmSuppressWildcards Any?` and the generic payload stay exactly as they are. I don't wrap the type in anything or switch RxJava versions, because that would pull callers into a wider migration. Callers that subscribe to these calls, and any type aliases, still need a check so they compile against `Observable`. A test should confirm the Retrofit proxy builds and returns an `Observable` for both methods.